Across the app's activities, fragments and adapters, every findViewById result is cast by hand to its view type. These casts are redundant, because findViewById is generic in current SDKs and infers the type from the variable it is assigned to. Lint flags every one of them. The casts should go, with no change in behaviour.

In READIMPORTANT the CheckBox checkconfirmar, the Button btncontinuar and the TextView AvisoImportante are each fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is declared generic, the target type is inferred from the declaration. So the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the declared types, and the compiler still checks assignability, so the risk is low. If an id pointed to the wrong kind of widget, that would still fail at runtime either way.

I apply the same cleanup everywhere it appears, not just here. That covers the two adapters' ViewHolder setup, the dialog ListView lookups, the toolbar, ad view and list fields in ActividadHeroe, Configure, Fragment_Main, and the drawer FrameLayouts in MainActivity. Casts on getTag() stay, because that one is not generic. No behavioural test is needed. A clean compile and a quick launch of each screen are enough to confirm it.